Every activity that listens for its own app-scoped broadcasts repeats the same Android version check. On Tiramisu and later it registers the receiver as not exported, and on older versions it uses the plain call. This duplication is spread across many screens, and a new screen could easily get it wrong. One shared way of registering app-internal receivers is wanted, so the behaviour stays consistent everywhere.

In the offline-enabled branch of this activity, a NetworkChangeReceiver is created and registered for an action built from the bundle id plus CONNECTIVITY_ACTION. The registration branches on Build.VERSION.SDK_INT. At TIRAMISU or above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls registerReceiver without flags. The dashboard, catalog detail, resource player, tiles and offline filter screens repeat the same branch. I'll put that branch once into a static helper on Constants, registerAppReceiver(context, receiver, filter). Constants already supplies getBundelId to every one of these call sites, so it is a natural home. A base-activity method would miss OfflineResourceFilterActivity, because it extends AppCompatActivity. It would also miss the calls made on getApplicationContext().

The context passed to the helper must be the one used today. ResourcePlayerActivity registers on the application context and unregisters through that same context. CatalogDetailActivity registers its receiver through a context variable. After the switch, the Build import is unused here and should go. Whether Context is still needed in this file I'll check. A test should confirm the not-exported flag is set on Tiramisu and later, and that the unflagged call is still used below it.